The HTTP response callbacks in this file and others declare their header arrays with an unclear type, `b.a.a.a.e_2`, instead of the HTTP client library's real header type. The callbacks should use the library's proper `Header` type, so the code is readable and keeps matching the base handler's callback signatures.

Right now ChannelListCallback extends JsonResponseHandler<ChannelListEntity>. It overrides onSuccess and onFailure with a headers parameter typed as an e_2 array, imported from b.a.a.a. That name tells a reader nothing, and it ties the overrides to a type other than the client library's named one. The sensible fix is to import cz.msebera.android.httpclient.Header and use Header[] in both overrides. The bodies stay the same: they call super, log, and in onSuccess handle a non-null response. So behaviour should not change, only the declared parameter type.

This only compiles if JsonResponseHandler's own onSuccess and onFailure signatures also take Header[]. I still need to check that. The same swap is needed wherever these callbacks are overridden, including ProfileActivity, CoverSubscribeActivity, SubscribedTopicFragment, ThirdPartyLogin and NewsCoverFragment. NewsCoverFragment also calls a RecyclerView method through an unclear single-letter name, `a`, where addOnScrollListener is the right call. A build that compiles every override against the base handler is the main check. A simple test that fires success and failure on ChannelListCallback and checks that nothing crashes would also pin the behaviour down.